The Kotlin compiler warns about a redundant cast where the notification adapter's view holder looks up `lyt_parent`. It is part of a wider cleanup of "no cast needed" warnings across the app's adapters and activities. The goal is a quieter build with the same runtime behaviour.

In the view holder of `AdapterInfoNotifikasi`, `lyt_parent` is declared as a `View` and assigned from `view.findViewById<View>(R.id.lyt_parent) as View`. The generic call already returns `View`, so the trailing `as View` does nothing, and the compiler flags it. Dropping the cast keeps the declared type `View` and the same lookup, so nothing changes at runtime. Neighbouring fields like `laycen` use `findViewById<View>` and then cast to `LinearLayout`. That cast narrows the type, so it is a real cast and I leave those alone.

The same warning shows up elsewhere, so the cleanup goes wider than this file. Other places get the same fix: `findViewById<ImageView>(...) as ImageView`, holder casts that follow an `is` smart cast, `preferences as SharedPreferences`, the `CustomDialog` cast, and `context as Context`. Before removing each of those, I probably need to confirm the declared type is already the target type. There is no behaviour to test here. A clean compile and an unchanged notification list are enough.